When the battery runs low or GPS fails, the posted notification keeps the previous small icon and text. The user cannot tell what happened. Vibration-only alarms also use a vibrate pattern containing -1, which Android does not accept, so the alarm may not vibrate. Both should work correctly.

In the switch that fills in mBuilder, the ERRORGPS and LOWBATTERY cases just break. The builder therefore carries whatever icon and content text a previous notification left on it, and the caller's aText is thrown away. I'll set the small icon to R.drawable.icon_mini32 and set the content text to aText for those two cases, the same way other cases presumably do. The low-battery test should check the icon resource and that the text reads the low-battery string followed by the percentage, for example " 10%".

The vibrate pattern { 0, 1000, 500, -1 } treats -1 as "no repeat", as the older Vibrator API does. In a notification pattern, though, every entry is a duration, and a negative one is invalid. I'll remove the -1 and keep { 0, 1000, 500 }. The notification pattern does not repeat anyway. A test should raise a vibration-only alarm (ALARM3) and assert that the pattern is non-empty and every value is at least 0.